The analytics tracker reports a login only when the user id differs from the one captured at init. So if a user logs in as A, switches to B, then returns to A, the second login as A is not reported. It is also reported repeatedly when the same new id is published more than once. Every real change of account should be reported exactly once.

Right now `init()` stores the current user id in `userId`. `UserLoginListener.onChanged` compares each incoming non-null id against that stored value. The problem is that `userId` is never updated after a login is reported, so the comparison is always made against the id captured at startup. A user who was logged in at init and then logs back into that account after using another one is silently dropped. Meanwhile, repeated notifications carrying a new id call `TCAgent.onLogin` again each time. The fix is to assign `uid` to `userId` right after reporting. The baseline then tracks the last reported login, not the startup one.

I'm keeping the null check. A logout (null user) therefore doesn't reset `userId`, so logging out and back into the same account still won't be reported. That matches the current "same id is not reported again" intent. I'll update the KDoc on `init()` and the inline comment to describe the moving baseline.

A test should check that the sequence A at init, then B, then A reports twice. It should also check that B followed by B reports once.